The positive-button listener for the calendar permission dialog has an unclear, numbered name that says nothing about its purpose. That makes the permission code hard to follow. It should carry a name that says it opens the app's settings page for the calendar case.

In showCalendarPermissionDialog, when the activity is not null, PermissionManager builds an AlertDialog with a cancel button and a "set" button. The set button is wired to AppSettingsClickListener2. Going by its doc comment, that class opens this app's details page in Settings with request code 103. The "2" suffix gives no hint of that, and someone reading the dialog code has to open the class to know which flow it serves. I'm renaming the class to CalendarSettingsClickListener so the name matches the calendar dialog it belongs to.

This is a pure rename. The constructor signature, the stored fields and the request code of 103 stay the same, so behaviour should not change. The class declaration and its constructor need renaming. So does this one construction site. I still need to search the project for any other references to the old name, since those would stop compiling. There is no new logic to test. It is probably worth a check that tapping the set button still produces the 103 request code in the result handling.